The media player service crashes when Android recreates it after killing it. It returns START_STICKY, so the system restarts it with a null intent. The current signature rejects a null intent. A restart like this should leave the service running and not throw.

Right now onStartCommand declares its intent parameter as non-null Intent. Because the service returns START_STICKY, Android may recreate it after killing it and call onStartCommand with a null intent. Kotlin's parameter null-check then throws before the try block runs, so the try/catch never gets the chance to handle it. The body already copes with a missing bundle: when intent.extras is null it skips the audio-state handling. So the fix is to declare the parameter as Intent? and read intent?.extras. A null intent then gives a null bundle and takes the same path as an intent without extras. The error-logging branch in the catch also reads intent.extras, so it needs the safe call as well. There, toString on a null value just gives "null".

A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that it returns Service.START_STICKY without throwing. That pins down both that a null intent is accepted and that the restart keeps the sticky behaviour.